Two presenter rules test classes each build the same local HTTP server in their setUp. The server records every request path and answers with code -1. This duplicated setup should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today PresenterRulesTest.setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context pushes each request path into the `paths` queue and replies 200 with the body {"code":-1}. ImPresenterRulesTest repeats this almost line for line. The only differences are the Host call before it and the system property that points at the server's port. That copy-paste is the whole problem, since any change to the fake backend has to be made twice.

Host is already the shared test helper both classes call for network and device setup, so I'll add a static method there that builds, starts and returns the server, taking the BlockingQueue<String> to record into. Each test keeps its own queue and its own URL property, because those really do differ. Both setUps still need the returned HttpServer to read the port and, probably, to stop it in teardown. The InetSocketAddress import moves out of the test into Host. Behaviour stays identical, so the existing assertions on recorded paths should pass unchanged.